The app-start streams class is hard to work on. Its fields are raw, untyped observables, and it is built from helper calls whose names say nothing about what they do. It also casts the app preferences to one concrete class and is typed against the old `UserPreferences`. Every change to it means guessing at types and operators, and it breaks as soon as preferences or the rating model move to their typed APIs. I want the class expressed in ordinary typed RxJava 3 and working against `UserPreferences2`, with the same startup behaviour. User data should reload once the advertiser id is known.

Today the init block builds every stream out of calls like `Pi.v_2(networkStream, 3)`, `c5.g_2.x0(...)`, `com.bumptech.glide.d_2.n0(...)` and `Oi.e_2(0, ...)`, with predicates from `A6.i_2(n)` wrapped in `B6.h_2(..., m)`. The fields are declared as bare `Observable`, `P_2`, `Pi.z_2` or `Pi.q_2`. Preferences are reached by casting `appPreferences` to `o7.g_2` and reading `x` and `y`. Auth, maintenance and rating are read through single-letter members such as `firebaseAuthenticator.d`, `maintenanceManager.c`, and `appRateManager.d` and `.e`. The helper names make it unclear what these calls do, and the casts tie the class to concrete implementations.

My plan is to read each helper by how it is used and swap in the plain operator. The `.w().P()` pair becomes `replay(1).refCount()`. The mapping-to-Unit wrapper becomes `map { Unit }`, and the `F(scheduler)` and `G(...)` calls become `subscribeOn` and `flatMap`. The `Oi.e_2` calls become `switchMapSingle`, and `Observable.fromCallable` wraps the token check. The Either success/failure splits go through `ObservableExtensions.successes` and `failures`. The `v_2` calls become `skip(1)` for the network events and `take(1)` for the combined state; that is my inference, and tests need to confirm it.

For the predicates I use the named `CaseDispatcher` and `RxFunctionAdapter` and keep the same case numbers, so the filter logic itself does not move. The preference reads go through `whatsNewShownFlow` and `advertiserIdSentFlow`, so the cast disappears. Auth errors come from `signInErrors`, and maintenance comes from `isMaintenanceObservable` bridged with `toV3Observable`. I rejected keeping the old helpers behind typed wrappers, because that would keep the unclear names.

The rating stream depends on the companion change in `AppRateViewModel`. That class now exposes `configState`, replayed and refcounted with read errors swallowed, and `minimumDaysToReview` from the preferences. I combine these with an explicit `BiFunction` that calls the capture function. The constructor parameter for user preferences becomes `app.preferences.UserPreferences2`. Callers that build this class, and `AsyncLoader`'s one-day check, still need a look so they match that type.

There is a subtle ordering issue. User updates are now driven by switching on `advertiserIdSubject`, but that subject is declared below the init block. Kotlin runs initializers in declaration order, so the subject would still be null when init subscribes to it. I move its declaration up next to `loginSubject` and `rewindSubject`. The same ordering concern already applies to `SessionRefreshHandler(this, 3)`, which receives `this` before later fields are set. I leave that as it is, but I should not make it worse.

Some edge cases remain. Several casts are unchecked: the network stream cast to `Observable<Either<Any, Any>>`, and the adapters cast to `Function<Any, SingleSource<Any>>`. A wrong element type would only fail at runtime. The `!!` on the rate check throws if the check returns null. The end-of-init subscription now calls `addAll` on `rewindRelay`, passing the login observer, the user observer and the subscription to the refresh chain.

Tests should pin down several behaviours:
- `filteredStream` ignores the first network success and emits Unit on `uiScheduler`.
- `rawStateStream2` emits at most one combined value and replays it to late subscribers.
- `subscribeStream` reacts only to advertiser-id-sent values that pass the filter.
- Emitting on `advertiserIdSubject` triggers a user load, and a newer id cancels the pending one.
- The token check runs on `networkScheduler`.
- `rewindRelay` ends up holding all three disposables, so disposing it stops the refresh chain.